The flatbuffer model classes use three methods all named `a`: one parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a table. Telling these overloads apart by their parameter lists alone makes the code hard to read. Each one should have a name that says what it does. Behaviour must stay the same, including the slot indices.

The location model has three overloads of `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to the LocationParser's parseFromJson. One takes a FlatBufferBuilder, calls beginOperation, and writes latitude and longitude as doubles straight into their slots. The `@Override` one takes a MutableFlatBuffer, an int and an Object, calls super, then reads latitude from slot 0 and the other double from the next slot. I'll rename these to parseIntoBuilder, flattenModel and readFromTable. The override's super call has to change with it, so the base class must declare readFromTable. That means this rename spans the base class and every model subclass together. A partial rename would break compilation at the `@Override`, or leave the super call resolving to nothing.

Other `a` calls stay as they are, such as `super.a(1, ...)` for offsets and `ModelHelper.a`. Renaming only these three keeps the change limited to them. The method bodies change only in the super call, so the write and read slot indices still match. Some comments elsewhere still refer to `super.a` or `a(MutableFlatBuffer, ...)` and probably need updating. A round-trip test should flatten a model with different latitude and longitude values, read it back, and check that both come back unswapped.